The exam record list and its sibling list screens never load further pages when scrolled to the bottom. They also call a hard-coded LAN IP address, so they break outside that network. Paging should work, and these screens should use the app's shared API endpoint definitions.

MyExamRecordFragment builds its request with a literal URL pointing at a fixed local IP and the myExamRecond path. It passes pageNumber and pageSize "15". The adapter is attached to mRv, but nothing registers the fragment as the adapter's load-more listener. The fragment probably already implements the load-more callback. If so, it is never triggered, so only the first page ever shows. The same two problems exist in MyExamFragment, OpenClassFragment and SpecialCourseFragment.

I'll point the URL at a constant in the shared Api class so the host lives in one place. I'll also register `this` with setOnLoadMoreListener right after setAdapter. The exact path the Api constant resolves to, including the odd "Recond" spelling, still needs a check against the server. A test should confirm that scrolling to the end requests the next pageNumber and appends rather than replaces. It should also confirm that pull-to-refresh still resets to page one.